Tapping the image in a thread's header shows only the main image, even though the server sends every image of a thread. Members should see all of them full screen: a lone image opens by itself, and several open as a list to swipe through.

The ThreadModel hierarchy today carries canEdit, reminder and userId, but nothing about the thread's pictures. The API representation and its hand-written JSON adapter don't read the "images" array either. So the UI cannot know whether a thread has one image or several. I'm adding an abstract images list to ThreadModel, with the main image first. It gets an emptyList() default in both CommunityThreadModel and FeedbackThreadModel, so existing constructors and tests keep compiling.

The adapter also needs the new key in its options, a reader for a string array, and a matching writer. The mapping from the API representation into each model still needs a look to pass images through. A new command, OpenThreadImages, chooses the single-image screen or the list screen based on how many images there are. The empty case should probably still behave sensibly. Tests should check both routes: a three-image thread opens the list with its images in order, and a one-image thread opens the single screen with the right URL extra.